The carrot bow lets a non-creative player fire even when the carrot arrow sits only outside the main inventory (for example in the offhand), although that ammo is never the stack that gets spent. Firing should require an arrow_carrot in the main inventory.

Right now `shoot` builds an `ammo` stack of ARROW_CARROT and, for a non-creative player, bails out only when `m_36063_` on the player's inventory reports no match. That check is probably a broad "contains anywhere" test, covering the offhand and armor slots as well as the main items. The spending step on the server side probably looks only at the main inventory, though I still need to confirm that. If so, a player holding the arrow only in the offhand passes the gate and gets a shot that consumes nothing.

I want the gate to ask the same question the spending does, so I'll switch to `m_36030_`, which returns a slot index in the main inventory or a negative value when it finds nothing, and refuse when it is below zero. Creative players still skip the check. I'll update the doc comment to say "main inventory". A test should pin down that a survival player with the arrow only in the offhand cannot fire, that one with it in the hotbar or backpack can and loses one, and that creative fires with none.